Several branches of the big `when`-style switch in `SuspendTask`'s invoke body still use placeholder local names such as `str12`, `arrayList5`, `list7`, `it5`, `obj5`, `file4`–`file6`, `str15`, `arrayList6`, `str16`, `z`, `z2`, `j` and `aggregator2`. Anyone reading or reviewing these cases has to trace each variable back to work out what it holds, which makes the camera setup, file copy, presence refresh and zoom/timestamp logic hard to follow. These locals should get descriptive names that say what they hold, with no change at all in behaviour, logging or error reporting.

Right now several cases in this method read `this.argument` or `this.captured` into a local whose name is a numbered placeholder. In case 5 the camera id is `str12` and the list of setups is `arrayList5`. Case 7 walks `list7` with `it5` and `str13`. Case 8 queues `obj5`. Case 11 copies `file4` into `file5` as `file6`. The presence refresh turns `str15` values into identifiers collected in `arrayList6`. The registry lookup uses `str16`, the zoom update uses a flag `z`, and the timestamp check uses `j` and `z2`. The default branch has `aggregator2`. The comments near these lines already say what each value means, so the names are the only thing out of step with them.

What I want is a pure rename within each case's scope. I'll go with names the surrounding code and comments already use. In case 5 that is `cameraId` and `setups`, since the log line and the `CameraSetup` constructor make it plain it's a camera id. In case 7 it is `values`, `iterator` and `value`. In case 8 it is `incoming`, because the comment calls it "the incoming value". In case 11 it is `dirPath`, `source`, `targetDir` and `copiedFile`. The presence refresh gets `systemId`, matching the log text "system ID", and `cameraIds`. The registry lookup gets `key`, the zoom update gets `changed`, and the timestamp check gets `timestamp` and `stillCurrent`. The default branch gets `aggregator`. I considered a broader cleanup, such as extracting cases into helper methods or replacing the `getClass()` null checks. I'm not doing that here, because it would change structure and make the review harder to check by eye. Renames alone keep it mechanical.

The main risk is collisions, because these cases share one method body and some are not in braces. `key`, `value`, `iterator`, `source`, `timestamp`, `changed` and `aggregator` must not already be declared in an enclosing scope or in another unbraced case that shares the switch scope. Cases 12 and later use `file7`, `zoomMode`, `cameraController` and similar names. I still need to scan the whole method for existing `timestamp`, `key`, `value`, `source` or `aggregator` locals before committing. If one exists, javac will reject the duplicate and I'll pick a different name.

I also have to keep references consistent inside each case. `cameraId` appears in the log call, both `CameraSetup` constructions and the two `errorSink.report` calls. `cameraIds` is passed to the log line, to `publish` and to `futureCompleter.a`. `changed` is set under the controller lock and then read outside it, so the declaration stays before the synchronized block. `stillCurrent` is likewise assigned inside the synchronized block and read afterwards. Log strings and the "CXCP" and "PipePresenceSrc" tags stay exactly as they are. Only the concatenated variable changes, so the redaction through `Redactor.redact` still applies to the id.

Nothing outside this file should need to change, because these are all method locals. Reflection and serialization can't see them.

For testing, the existing behaviour is what needs pinning, since nothing new is added. The method should compile. Tests around these cases should still pass, for example:
- The setup list keeps primary before secondary, and an UnsupportedOperationException on the secondary entry is dropped.
- The mapped error code and boolean still go to the error sink.
- The file copy creates a missing target directory and returns the file under the original name.
- Invalid system ids are skipped in the presence refresh.
- Refresh runs only when the zoom mode actually changes.

If those cases lack coverage, adding quick tests for them before the rename would make the no-behaviour-change claim checkable.